The HTML editor panel cannot save what it shows as a PDF. Users want to export the current document, laid out as the editor renders it with text, images, links and fonts, into a file of their choice. The export should run without blocking the editor, but callers such as tests or a save dialog need a way to wait until the file is complete. Separately, reloading a style sheet refills the style class list one entry at a time. That churns the combo box and its listeners, and it should update in a single step.

Today the editor keeps a plain anonymous JEditorPane that tracks viewport width for word wrap, and nothing in the panel exports its content. The PDF machinery lives in its own packages: a PDFExportSystem that takes the pane and a target file, and a PdfExportTask that runs it. I want a public method on the editor that takes a File, starts a Thread running that task over our editorPane, and returns the thread. Returning the thread rather than blocking lets the UI stay responsive, and callers can still join() when they need the finished bytes. The test does exactly that after loading a page through setSource and waiting for images, which load asynchronously, to appear in the view tree.

To render from the pane, the export probably needs more than a bare JEditorPane offers, so editorPane becomes an EditorContainer subclass that keeps the same getScrollableTracksViewportWidth override. I still need to check that EditorContainer does not override setEditable or the kit handling in ways that break setEditorEnabled. That method only forwards to the pane. The editorEnabled field it also set is never read, so I drop it. baseText also loses its empty-string initializer and starts out null. Every reader of that static needs a look to see how it handles null before anything has assigned it.

In the style sheet refresh, the code called styleList.removeAllItems() and then addItem for each name beginning with a dot. Each mutation fires model events, and probably action events too, so any listener that applies the selected class can react many times while the list is half built. I collect the class names, without the leading dot, into a Vector and install one new DefaultComboBoxModel. That is a single change, and the list's contents stay the same. The early return when styleList is null stays in place.

The test should pin down that the returned thread writes a complete PDF once joined. Its cross-reference table should be consistent, with every in-use entry pointing at an object that begins with its own number. The page text, embedded image, link and fonts from the source page should all be present.